The fee collection tests cover paying a chosen installment in cash, but nothing checks what happens when the cashier types a receipt number that is already in use. The collection screen is supposed to check the receipt number against the server and mark the field with the error "This receipt no is already taken, choose another one" when the server reports a clash. Without a test, a regression there could let duplicate receipt numbers through unnoticed. I want a test that pins this behaviour down alongside the existing cash-collection test, without copying its long setup.

The existing test aChosenInstallmentIsCollectedInCash does all of its setup inline. It stubs the desk listing with Ravi's row, plus the barcode fee binding, the installment data, getfeesdetails1 and inserttotalpayment2. Then it opens the desk, taps the row's fab_add, moves to the collection activity, picks installment 2 in the dialog, confirms, and settles. Only after that does it assert on the remaining and total amounts. A receipt-number test needs exactly the same path to reach a collection screen with an installment chosen.

So I want to pull the shared part into a private helper, collectInstallmentTwo, that returns the collection Activity. The inserttotalpayment2 stub only matters for the cash test, so it moves into that test. I could have left the cash test alone and copied the navigation into a second test. That would duplicate more than a dozen lines of stubbing and clicking that already have to stay in step with the app's endpoints.

The new test stubs Fees/receiptno_check with an error response before navigating. It types "R-9" into et_receipt_no1, then waits until the field has an error set. It asserts three things: the field has an error set, the last receiptno_check request carried receiptno "R-9", and the error text is exactly the expected message. An await is needed because the check goes over the network and the error appears some time later. The receipt field probably fires the check on text change. Because of that, the cash test could now hit receiptno_check too, since the screen is seeded with receipt_no "R-10". To be safe, I stub that endpoint with server.ok there so an unanswered request does not disturb the cash flow.

Ordering matters here. Stubs must be registered before collectInstallmentTwo runs, because the helper navigates right away. The rest of the cash test keeps its existing assertions, starting with tv_remaining_paid_2 and tv_fill_total both showing "2000.0". What the new test pins down is the request field name, the value sent, and the exact wording shown to the cashier.